Dependency access is inconsistent across the app. CoreApplication reads its two component interfaces through two different helpers, and the lazy service-provider interface is imported from several different packages depending on the file. This split is confusing and makes the wiring fragile. I want one way to read entry points from the application and one shared ServiceProvider type that every module uses.

Right now CoreApplication gets CoreEntryPoint through ComponentInjector.get and CoreDependencies through ComponentResolver.resolveComponent. It imports ServiceProvider from di.provider. Other files pull a ServiceProvider from providers, inject, app.inject or app.provider. The interface is the same idea each time, a lazy get(), but it is scattered across packages. I'm defining a single provider.ServiceProvider with one T get() and pointing every import at it. For entry points I'm routing both lookups through one helper in app.di4, EntryPoints.entryPointOf, so createEntryPoint and createDependencies read the same way. I'm not keeping ComponentResolver for one caller.

The risk is that the two old helpers might not resolve in quite the same way. I still need to check that ComponentResolver did nothing extra before CoreDependencies moves to the shared path. Both interfaces also have to be reachable from the application component. Every module that kept its own ServiceProvider copy needs its import updated, or the build breaks on mismatched types. A test should confirm that both entry point lookups return working instances when the application starts, and that injected services still resolve lazily through the shared ServiceProvider.